The click handler still targets the old search suggestion view holder and the old Type30 image-text holder. Those classes have been renamed, and their members are now exposed differently. As a result, auto-suggest taps and the Type30 right-button tap no longer compile or dispatch correctly. Both click paths need to work against the current view holder APIs, with the same behaviour as before.

In ClickHandler, case 2 casts the target to AutoSuggestViewHolder and reads data?.clickAction. It pulls a deeplink URL out through HelperUtils.nullToEmpty and then runs a TextUtils.isEmpty check whose result is thrown away. The else branch casts to ImageTextViewRendererType30.Holder and calls interaction?.onImageTextType30RightButtonClick(v.data). The suggestion holder is now AutoSuggestionGenericViewHolder, and its click action sits one level deeper, at data?.data?.clickAction. The Type30 holder is now ImageTextViewRendererType30.ImageTextViewHolder. Its listener and boundData have become public so that outside dispatchers can reach them. SnippetClickDispatcher and ActionClickListener are moving to the same names, so this file must match them.

For the Type30 path I call listener?.onButtonClick with boundData?.rightButton. I could pass tracking data, as the holder's own dispatcher does with trackingDataList?.firstOrNull(). Here I pass null, because the old call carried no tracking payload. I keep the auto-suggest branch's discarded emptiness check as it is. I also need to check for other callers of the old holder names. A test should pin down that a tap on the Type30 right button reaches onButtonClick with the bound rightButton. It should also confirm that an auto-suggest tap casts cleanly and reads the nested click action.